In the logout REST endpoint, the logging calls spell out the method name as a literal "logout" string, even though a methodName local is already declared for this purpose. Make every log call in the method use that local, so the entry, finest, severe and exit logs stay consistent and cannot drift apart if the method is renamed.

Today logout() sets methodName to "logout" but only passes it to logInfoExiting. logInfoEntering, the two logFinest calls about invalidating or missing HTTP sessions, and the logSevere in the catch block each pass their own "logout" literal. The output is the same now, but a rename or copy-paste would update one spot and leave the others stale, so the log records for one call would name different methods. The login endpoints have the same pattern in requestPasswordReset and resetPassword, and I'm cleaning those up alongside.

I'll point each call at methodName instead of adding a shared constant or deriving the name by reflection, since the local already exists and matches how logInfoExiting works. Since the value is the same, logged text doesn't change and behavior is untouched, so there's no real need for a new test. At most, a logging check could confirm every entry for this endpoint still says "logout".